Several helpers in GameFolderHelper carry parameter names that misdescribe what they hold. In getResourceId, the string matched against the nested R class name is called packageSuffix, though it is really a resource type such as "drawable" or "layout". In copyStream and shouldAbort, the copy-progress listener is called imageAware, a name that has nothing to do with copying streams. There is also a redundant int cast on the installed package count. Clean these up so the signatures and their Javadoc read correctly, with no change in behaviour and no change for callers.

getResourceId takes the context's package name, loads the nested classes of its R class, and picks the one whose name after the "$" equals its second argument. Then it looks up the field named by resourceName. That second argument is therefore a resource type like "drawable" or "string", not a package suffix. The current name packageSuffix suggests a caller might pass part of a package name, which would never match. I am renaming it resourceType in the signature, in the comparison inside the loop, and in the @param tag.

copyStream and shouldAbort both take a CopyProgressListener but call it imageAware. The name probably came along with code copied from an image loader, and it misleads anyone reading a copy routine. I am renaming it progressListener in both methods and in copyStream's Javadoc. The logic stays the same: a null listener never aborts, and a listener that returns false from onProgress only aborts while current * 100 / total is under 75. That part is easy to break while retyping the expression, so I will keep the comparison and operand order exactly as they are. I am not touching the fallback where total becomes 512 * 1000, the buffer loop, or the flush.

In the page-count code, installedPackages.size() already returns an int, so the (int) cast before divideCeil does nothing and only adds noise. I am dropping it. The computed newPagesCount and the page-adding loop behave as before.

Java callers bind arguments by position, so renaming parameters needs no changes at call sites. Since shouldAbort is private, nothing outside this class can depend on it. Any remaining uses of the old names in comments elsewhere would still need a look, but the code compiles without them. Nothing observable changes, so a test only needs to confirm behaviour. It should check that getResourceId still resolves a known drawable by name. It should check that copyStream copies the full stream with a null listener. Finally, with a listener that refuses progress, it should check that copyStream stops early below 75% of the total and carries on once the count reaches 75% or more.